The serializer for widget display settings calls `shouldEncodeElementDefault` with only the descriptor and no element index. The optional color scheme field therefore isn't tied to its own slot. It needs to compile against the real encoder API and decide per element whether a default value is written.

In `DisplaySettingsSerializer`, the serialize path writes fontType at index 2 and language at index 3. It then writes the nullable color scheme at index 4, but only when the encoder says defaults should be written or when `str2` is non-null. The check passes only the descriptor. The kotlinx encoder's `shouldEncodeElementDefault` takes the descriptor and an element index, so as written the call doesn't match. It also loses the information about which element is being asked about. The fix is to pass index 4, which is the same index used in the `encodeNullableSerializableElement` call right below it.

The rest of this file refers to `DisplaySettings`, which is nested in `WidgetPayload`, so I also need the import for it. The other files are moving from the old type names to the nested ones in the same way. A test should serialize a `DisplaySettings` with a null color scheme and check that the field is skipped by default and written when defaults are encoded. A non-null scheme should always be written.